The GSTN search view model has a misspelled member for the PAN-search result channel: it is called `_gstnPanataResponse`, and its section comment says "panata", where "PAN data" is meant. The same view model also spells out the full resource path `com.cydezo.eservices.R.string...` in the offline Toast messages instead of using the app's resource class through an ordinary import. Rename it to a readable name, fix the comment, and make the resource references consistent, so the PAN-search flow is easy to find and read. Behaviour must stay exactly the same.

Right now the view model holds a channel named `_gstnPanataResponse` and exposes it as `gstnPanData` through `receiveAsFlow()`. The comment above `getGstnPanSearchData` says "panata". Both are typos for "PAN data". The public flow is already named sensibly, so only the internal channel and the comment need fixing. Separately, `getAuthData` and `getConfigureData` show the offline Toast by calling `mainActivity.getString(com.cydezo.eservices.R.string.internet_connection_message)` with the fully qualified `R`, which is noisy when the file could just import the class.

I'm renaming the channel to `_gstnPanDataResponse` so it matches `gstnPanData` and the other `_gstn...Response` channels. I'm keeping `gstnPanData` as it is, because callers collecting that flow should not have to change. I considered cleaning up other odd names nearby, such as `_gstnscantextdataResponse`, but those are not misspellings. Renaming them would widen the change for no clear benefit, so I'm leaving them alone. For `R`, I'm adding an import of `com.cydezo.eservices.R` and shortening both Toast calls. The file already imports classes from `com.cydezo.eservices.response`, so that package is clearly reachable from here. I still need to check that no other `R` import in the file would clash.

The channel is `internal` because `GstnPanSearchLoader` sends into it directly. In that loader, the `send` call and the comment about the failed request leaving the channel without a value both have to follow the rename, or the build breaks. Anything else in the module that touches `_gstnPanataResponse` needs the same update, so I'll search the project for the old name before finishing. The comments in the view model about offline and error handling stay correct, since the control flow doesn't change: offline still shows a Toast and returns, and errors are still only logged.

Nothing here changes runtime behaviour, so compiling is the main check. A useful unit test would still pin it down: fake `gstnsearchDataSource.getSearchData` to emit a result, call `getGstnPanSearchData` while online, and assert that `gstnPanData` receives that same value. That confirms the loader and the view model still share one channel after the rename.